When the drawer is opened for the first time, the toggle's `onDrawerOpened` copies `this.fragment` into a throwaway local (`navigationDrawerFragment`) before setting the learned flag and saving the preference. This makes a simple handler harder to read. The handler should read directly in terms of the fragment and behave exactly as it does now.

In `onDrawerOpened`, once the fragment is added and `userLearnedDrawer` is still false, the code copies `this.fragment` into the local `navigationDrawerFragment`. It then uses that local to set `userLearnedDrawer = true` and to get the activity for the default shared preferences, where it writes `navigation_drawer_learned` as true. The local adds nothing. It holds the same reference as the field, and nothing reassigns `this.fragment` between the read and the uses. I'll drop the local and refer to `this.fragment` in both places.

The rest of the handler stays as it is: the `isAdded()` guard, the preference key, `apply()`, and the `supportInvalidateOptionsMenu()` call after it. Behaviour should be identical. A test can open the drawer once on a fresh preference store and check two things: the flag is true, and `navigation_drawer_learned` is saved. A second open should not write again.